The logging facade in org.lansaza.lib is being renamed project-wide from Logger to KLog. This preference fragment still imports Logger and builds its log tag through it. It has to follow the rename so the module keeps compiling and logs through the same facade as the rest of the code.

ShortcutListPrefFragment imports org.lansaza.lib.Logger and uses it for one thing: a static LOG_TAG built with Logger.makeLogTag on its own class. The facade class is being renamed to KLog across the codebase, as the other receivers, operators and contexts show. Once the old name is gone, this import and the static initializer stop resolving. I am doing a pure rename. The import and the call site point to KLog, and the method name makeLogTag stays the same. Adding a temporary Logger alias would only leave two names for the same facade.

Other classes call differently named tag helpers (makeTag, getLogTag). Those names are probably kept on the renamed class too, but that still needs a look. This file uses only makeLogTag, so the only thing to check here is that KLog exposes makeLogTag with the same signature and tag format. Since the tag text should stay the same, a build is the real test. A search for leftover Logger references across the project will catch the remaining files.